The key handling in GameCanvas compares getGameAction results against the bare number 8 and relies on a comment to say that this means FIRE. The code should say what it checks, so readers see the FIRE soft-key handling at a glance, and behaviour must not change.

Today keyPressed and keyReleased both test `this.actionsEnabled && this.getGameAction(keyCode) == 8`. On a match they call midlet.handleSoftKey with 2 on press and 4 on release. Otherwise they fall through to the keyCode switch. The 8 is Canvas.FIRE, but only the comment says so. Since GameCanvas extends Canvas, the inherited FIRE constant can be used directly with no qualifier or import. The value is the same, so the press/release routing and the actionsEnabled gate stay as they are.

The same cleanup belongs in GameMIDlet, which needs the Canvas import for it. There, digit codes 50–56 become Canvas.KEY_NUM constants, and command types become Command.OK and Command.BACK. Its comment calls type 4 OK and type 2 BACK, while MIDP has OK as 4 and BACK as 2, so I should check which command each branch really matches before relying on that comment. A test should confirm that FIRE still reaches handleSoftKey(2) on press and (4) on release only while actions are enabled.